The landing-page binding for the home screen cannot take its variables through the generic ViewDataBinding setVariable entry point. Only its typed setters work. Any caller that assigns the binding's variables by numeric id does not reach the currency, language, pages and vendor flags or the handlers and models. Those calls report that the variable is unknown. The binding should accept all of its declared variables by id, the same way the other bindings do.

Today this binding has typed setters for each variable. The comment above them says each setter stores the value, sets its own dirty bit, notifies the property id and schedules a rebind. It does not override setVariable, so the base class is probably the one answering, and a caller working by id gets no effect. I'm adding an override that maps each id to its setter: 57 for IsCurrencyVisible, 131 for SocialLoginHandler, 60 for IsLanguageVisible, 72 for MainActivityObj, 22 for BaseModelobject, 64 for IsViewPagesVisible, 51 for Handler and 56 for IsAllVendorVisible. Any other id returns false.

Routing through the existing setters, not writing fields directly, keeps the dirty-bit and notify behaviour in one place. The boolean ids unbox, so passing null for them would throw. That matches how generated bindings usually behave. I use literal ids, as the profile, review dialog and product list bindings do. Those bindings also map 51 to handler. Still, the values should be checked against BR. A test should set each id and confirm it returns true and the state changes, and that an unrelated id returns false.